When an ad arrives without a target URL, its tracking URLs are left with their macros unexpanded. The reporting endpoints then receive raw placeholders instead of real values. Tracking URLs should be expanded whenever ad data is present, whether or not the ad has a target URL. The target URL itself should still be handled only when it is non-empty.

Right now `replaceMacro` puts all of its work behind one condition. `adData` must be non-null, and the first ad info's basic info must have a non-empty target URL. Only then does it rewrite the target URL through `replaceMarcroStr`, set it back, and rebuild each tracking list. So a missing or empty target URL also skips the tracking-list rewrite. That pairing looks accidental, because the tracking URLs don't depend on the target URL at all.

I'm splitting the condition. The outer check keeps only the null test on `adData`. The target URL rewrite and `setTargetUrl` go into their own inner check for a non-empty URL. The tracking-list rebuilding stays where it is, under the outer null check, so it now runs in both cases. The method still calls `getAdInfos().get(0)` without a guard, so an empty ad-info list is an edge case worth a look. Until now the target URL check was the first thing that touched the list, so this change doesn't make that call any riskier.

A test should pass an ad with an empty target URL and macro-bearing tracking URLs. It should check that the tracking URLs come back expanded and the target URL stays empty. A second test should cover an ad with a target URL, to pin down that it is still rewritten as before.